The report preview sheet passes the raw decoded summary straight to the screens. Every consumer has to repeat the same work: turn epoch days into dates, pick paise fields by hand, null-check best day, peak hour and biggest payment one by one, and cast the top-apps list. The period's start and end also sit on the preview wrapper, not with the rest of the summary. I want the preview to carry one ready-to-use summary of the report (its days, totals, best day, peak hour, biggest payment, top apps and the previous period's total) so the card, the period label and the PDF file name all read from it.

Right now `PreviewReport` holds the `PeriodReportEntity` and a `SummaryDto`. `openPreview` makes the DTO by decoding `report.summaryJson` with `reports.json`. The wrapper works out `start` and `end` from the entity's epoch days. In the card code, `s.bestDayEpoch`, `s.bestDayPaise`, `s.peakHour`, `s.biggestPaise`, `s.totalPaise` and `s.previousTotalPaise` are read directly. Each top app is cast to `AppTotal` inside the loop. The PDF export builds its file name from `report.start`.

The underlying problem is that the storage format leaks into the view. Best day is two loose fields, an optional epoch plus an amount, that only make sense together. The top-apps list is untyped, so every reader casts it. I plan to add a `ReportSummary` with real `LocalDate` start and end, `count`, `total`, a typed `topApps`, and optional `BestDay`, `PeakHour` and `Biggest` values, plus `change` carrying the previous period's total. A companion `of(report, json)` keeps the decoding in one place: the same serializer and codec `openPreview` uses today, and the unchecked cast of `topApps` done once there. `PreviewReport` keeps `weekly`, since that comes from the entity's kind, but drops `start` and `end` because the summary now owns them.

I could leave the DTO in place and add extension getters. That would still let callers reach the raw fields, and the best-day pairing would stay implicit. Mapping once at the edge is simpler. The field called `change` is really the prior total, not a difference. The card still passes it to `change(s.total, s.change, composer)`, which does the comparison, so the numbers it shows should not change.

On edge cases: `BestDay` exists only when `bestDayEpoch` is non-null. `bestDayPaise` is read only in that case, which matches the old card, where the amount appeared only beside a date. Null `peakHour` and null `biggestPaise` map to null and still show the "none" string. Start and end come from the same `startEpochDay` and `endEpochDay` as before, so the PDF name `report-<kind>-<start>.pdf` stays the same once it reads `report.summary.start`.

Other places must change too. `ReportCards` needs to read the new fields and drop its cast, and the period line should go through a new `StoreUtils.periodLabel` that joins start and end with " – ". Tests should check that `ReportSummary.of` decodes a stored row into the right dates, count, total and previous total. They should check that a null best-day epoch, peak hour or biggest payment gives null, that top apps survive as `AppTotal`, that `periodLabel` produces the same "start – end" text as before, and that the PDF file name is unchanged.